The boomerang-trim ffmpeg callback is still written against an ffmpeg interface whose method and type names are unclear single letters. The rest of the editor now uses the ffmpeg library's named API, so this callback should match it and keep working with the activity's task field. Also, when an ffmpeg run fails, the activity's collected log lines are left behind. A retry then probably starts with stale output from the failed run. A failure should dismiss the sheet, show the error toast, and leave no leftover log state.

Right now the callback implements `j.a.a.f_2`. Besides `onStart`, it overrides an empty `a()` and a `b(String)` that parses progress through `BoomTrimActivity.parseProgress` and halves it. Halving makes the forward pass cover 0–50 % and the reverse pass the rest. `onFailure` dismisses `bottomSheetDialog` and shows "Something went wrong". When the first pass completes, it starts the reverse pass through `j.a.a.g_2.b(activity).a(name, …)`. It passes a new callback with reverse set to true and the same args.

`BoomTrimActivity` now extends `AppCompatActivity` and holds an `FFtask`. So this class has to implement `FFcommandExecuteResponseHandler`, with `a`/`b` becoming `onFinish`/`onProgress`. The second pass has to go through `FFmpeg.getInstance(activity).execute`, so the returned task fits the field. Other activities use `FFmpegCallbackAdapter` for anonymous callbacks. This class already overrides every callback it needs, so implementing the handler interface directly is simpler and keeps each override explicit. In `onFailure` I'll also clear `activity.logLines`, so a later attempt doesn't inherit the failed run's output. I should check whether the success path needs the same reset. The activity renamed `progressView` to `progressText`, so any use of it in this class still needs a look.

A test should pin down a few behaviours:
- The halving, using the examples in the code's own comment: a parsed 60 shows 30 % in the first pass and 80 % in the reverse pass.
- A successful forward pass starts exactly one reverse pass, and its callback has reverse true and the same args.
- A failure dismisses the sheet, empties `logLines` and shows the toast.